The listen feed's video tab and playlists tab each carry their own identical copy of the category-filter handling: the chosen category id and name, enabling the filter popup, and reloading when a category is picked. Any fix or tweak must be made twice and can drift. Both tabs should share one implementation, with no change in behaviour.

Today VideoTabFragment and SpecialListTabFragment both extend ListTabFragment. Each holds selectedCategoryId and selectedCategoryName with getters, returns true from isFilterEnabled, and overrides onExternalRefresh the same way. A non-empty id is parsed as an int, and the name is stored, or "" if it is null. A NumberFormatException keeps the previous choice. Either way reload() runs. Every byte of that logic is duplicated. I'll lift it into an abstract FilterListTabFragment that sits between ListTabFragment and the two tabs, then make both tabs extend it. I'll keep the fields private and expose them only through the existing getters. Any caller that reads them through the tab's own type should still compile, though I'll check whether anything reaches those fields directly.

SpecialListTabFragment keeps its categories list and getCategories, since the video tab has nothing like it. The edge cases stay as they are: an empty or null id leaves the earlier selection in place and still reloads, and a non-numeric id is ignored. A test should pin down, for both tabs, that a numeric id updates the id and name, that a null name becomes "", that bad input keeps the old values, and that reload happens every time.